The selection bar's overflow menu no longer lines up with the shared menu item component, which now names its text parameter `label` rather than `primaryText`. Update the bar's menu entries so the screen builds again, with the same text and behaviour.

Today InventorySelectionBar builds its overflow menu from three MenuActionItem calls: "Merge into variant product", "Create restock request" and a destructive "Delete". Each passes its text as primaryText. The shared component's text parameter is probably now called label, since other code is moving to that name. These named arguments would then fail to compile. I could add primaryText back to the component as a deprecated alias, but that leaves two names for the same thing. Renaming the argument at each call site is smaller and keeps one convention.

Nothing else should move. Merge stays enabled only when selectedCount >= 2, restock needs selectedCount >= 1 && canRestock, and Delete keeps its destructive flag. Each onClick still sets menuExpanded to false first. Other callers of MenuActionItem probably need the same rename, and I should search for them. A UI test should check that the three texts still render and that the enabled states follow those two conditions.